The chapter-select screen reads the game state through names that no longer say what they hold. The health bar and pips use "slot" counts and the money readout uses "coins", while the engine now tracks these as maximum health, current health and gold. Starting a chapter also loads its opening file straight through the save-data interpreter, not through the scene-entry path the rest of the game uses. Picking a chapter should enter its first scene the same way any other scene is entered, and the status bar should read the renamed health and gold values.

Right now the status bar drawing in ChapterSelect reads this.game.slotCount to decide how many extra 12-pixel segments to add after the base bar, one for every two units beyond 10. It reads this.game.slotTotal to draw one full pip per two units, plus a half pip when the total is odd, and this.game.coins for the number at 195, 305. When a chapter is confirmed, it builds a name like "030101.orz" from chapterIndex and passes it to this.game.saveData.loadScript. The engine no longer has a single saveData interpreter for this. It now holds a StageLogic called screen and a ScriptInterpreter called progress, and the health and money fields are named maxHp, currentHp and gold. The interpreter itself now hands its wait target to enterScene instead of setWaitTarget, so scene entry appears to be the shared route.

The drawing logic stays the same, and only the field reads change: slotCount becomes maxHp, slotTotal becomes currentHp, coins becomes gold. I'll update the comments to match, so the example of 14 giving two segments and barX ending at 92 now refers to maxHp, and the loop index ending at currentHp >> 1 explains the half pip. For chapter start, I'll call this.game.screen.enterScene(fileName) and not loadScript on the progress interpreter. Going through enterScene probably also sets up the loading state and sceneName, which a direct script load would skip. The file name format and tipIndex reset stay as they are.

The edge cases sit in the HUD. For an odd currentHp, the half pip uses slotStates[i] with i equal to currentHp >> 1, so slotStates has to be at least that long. That is worth checking now that the source field has a new name. When maxHp is 10 or less, no extra segments are drawn, and that does not change. The emptySlot comparison and the -1 "not started" animation states are untouched.

Other readers of slotCount, slotTotal, coins and saveData elsewhere probably need the same renames, and I still need to check them. A test should confirm a few things. Confirming chapter 3 should pass "030101.orz" to the scene entry and not to a script loader. maxHp 14 should draw exactly two extra bar segments. An odd currentHp should draw the half pip at 64 + i * 12. The gold value should be the number drawn in the status bar.